PurchaseSubscriber still depends on older cart-kit and helper types that are no longer where it expects them. It declares its engine reference with the old data-set and view-binder generic bounds, and it calls the network check and toast helpers through the old app.core classes. As a result the purchase handler no longer lines up with the current cart engine signature or the current utility classes. The handler should compile against the current types and keep its behaviour unchanged: with no network, show the network error toast and fail, and otherwise carry on with the purchase flow as before.

Right now the cartContext field is typed AbsCartEngine<? extends DataSetView, ? extends ViewBinder<?>>. The event handler first checks AckNetworkUtils.isNetworkAvailable on the event's context. If that fails it shows R.string.ack_msg_network_error through AckWidgetFactory.showToastResource with Toast.LENGTH_SHORT and returns EventResult.FAILURE. It also returns FAILURE when the event parameter is not a List. The engine's type parameters are now expressed as CartDataModel and CartComponent<?>, and the helpers live in app.media as NetworkUtils2 and WidgetFactory. That leaves this file out of step with the rest of the project.

The fix is mostly a rename. I retype cartContext with the CartDataModel and CartComponent<?> bounds, swap the DataSetView and ViewBinder imports for the new ones, and point the two helper calls at NetworkUtils2 and WidgetFactory. Navigator stays in app.core. I could have added adapter shims under the old names, but that would keep two parallel vocabularies alive. Updating the call sites is simpler. The ipChange dispatch string mentions an older-looking type path. I leave it untouched because it is an opaque key and I'm not sure what depends on its exact text.

Before I finish, I still need to confirm a few things. NetworkUtils2.isNetworkAvailable and WidgetFactory.showToastResource need the same signatures and semantics as the old helpers. Whatever assigns cartContext has to pass an engine whose bounds satisfy the new wildcards. Any other uses of cartContext in this class must still compile. A test should pin down two things. With no network, the handler returns FAILURE and shows the network error toast. With a non-List parameter, it returns FAILURE without showing that toast.